The playback service relies on the player's built-in "becoming noisy" handling to pause when headphones are unplugged. Playback should instead pause through the app's own shared noisy-audio handling in app.playback. That handling should be active for exactly as long as the service lives. This keeps the headphone-unplug behaviour consistent with the rest of the app's playback code, so it is defined in one place.

Right now onCreate builds the ExoPlayer with audio focus handling and setHandleAudioBecomingNoisy(true), so the player itself listens for the noisy broadcast and pauses. The app already has NoisyAudioManager and ClockTheme in app.playback. I drop the builder flag. I create a NoisyAudioManager with the service context, a Handler on the main looper, and a ClockTheme wrapping the player, then enable it right after the build. I don't keep both mechanisms, because two paths reacting to the same broadcast would be redundant and harder to reason about. Audio focus handling stays on the builder unchanged.

The manager is held in a field so onDestroy can disable it before the session and player are released. That unregisters the receiver and avoids a leak or a callback into a released player. I null-check it since onDestroy could run without onCreate finishing. I still need to check that ClockTheme really pauses the player it wraps, and that setEnabled is idempotent. A test should confirm that an ACTION_AUDIO_BECOMING_NOISY broadcast pauses playback while the service runs, and that nothing stays registered after destroy.